Opening the listing editor on a flat that has already been saved, which is what the preview screen does when you choose to edit, does not work. The editor should open normally with the saved flat's details filled in, and the area field should show the stored area with its unit, for example "40m2". Right now owners can't correct a published listing without starting again. The activity walk tests should also cover this path so it doesn't break again.

The editor is started with the saved flat as a JSON extra under "homeNetInformation" and fills its fields from it, including the area in the houseArea InputValueView. My guess is that the area is written together with its unit while the EditText's text watchers are paused, using the helper in TextViewUtils that removes them and returns them to be added back. That helper loops over `listeners` and calls et.removeTextChangedListener on each item inside the same loop. If `listeners` is the EditText's own live watcher list, which is likely, every removal changes the list being iterated. The loop then fails on its second pass, and the editor falls over during setup.

The smallest fix is to iterate over a copy, new ArrayList<TextWatcher>(listeners), and keep everything else the same. Removal still goes through the public removeTextChangedListener, and the saved list comes back in the same order. I'd rather not call Iterator.remove on the list directly, because the EditText should stay in charge of its own listener bookkeeping. The early return of an empty list before the loop stays as it is. Other callers of this helper probably hit the same failure whenever more than two watchers are attached, so this fix covers them as well.

The test in ActivityWalkTest should go through the real flow. It saves a flat with homeArea 40 through addOrUpdateHomeNetInformation, serializes the returned obj with JsonUtils, and passes that JSON to HouseNeditActivity under "homeNetInformation". It then calls setup() and asserts that the houseArea edit text reads exactly "40m2". That checks both that the editor opens on a saved flat and that the area is shown with its unit.